The code that loads today's signals and builds the styled action-bar title is hard to read. Variables have unclear names such as `sg`, `colorString` (which holds a resolved colour int, not a string) and `appearanceSpan2` (there is no first span). There is also a leftover bare expression, `sg.analysisDate`, after the date header is set. It does nothing. Please tidy this code so the names say what the values are and the dead statement is gone. Behaviour must stay exactly the same: the same success check, the same header text and the same title styling.

When a response arrives, the fragment treats only a code of exactly "200" as success. If the body is non-null, it posts to the handler and returns early if `binding` is gone. It then stores `signalListObject.signalList` into `signalsList` and sets `tvMarketDate` to the selected market name, " - ", and the formatted `analysisDate`. The body lives in `sg`. After the header is set there is a stray `sg.analysisDate` expression whose value is discarded, so removing it cannot change anything. I'll rename `sg` to `signalsResponse` in the three places it is used besides the stray expression: the null check, the list assignment and the date formatting.

The title code resolves `R.color.colorAccent` to an int and wraps it in a `ColorStateList`. It builds a 14sp normal-weight `TextAppearanceSpan` and applies it from the first space to the end of the string. If the name has no space, it starts at `marketName.length`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The int is named `colorString`, which is misleading, so it becomes `accentColor`. `appearanceSpan2` becomes `appearanceSpan`, and I'll fix its odd spacing around the equals sign. The span range, the fallback for a name without a space, the flags and the constructor arguments all stay exactly as they are. I'm only renaming, not reworking the logic. In particular, I'm not touching the string comparison on the response code, because the comment says only an exact 200 counts as success.

Other files get similar cleanup, such as collapsing repeated `simpleName` locals in the preferences initialiser. Each rename needs every use updated, or the build will fail. Tests need not change. An existing check that the header is "<market> - <formatted date>" and that the title span covers the same range should still pass, and it would catch a rename that missed a use.